The bottom bar with the Home, Album and Help buttons does not work as expected. Choosing a button should make that button the only active one, and the bar's selected index should follow it, so the rest of the screen reacts to the choice.

The bar declares that it implements com.almeDor.OnTapListener. The tap callback it handles probably belongs to lxVTextBtn as a nested interface, so that name likely does not resolve. I will point the declaration at lxVTextBtn.OnTapListener. I still need to check whether other classes name the listener the same way.

In the selection loop, each button gets setSelected(b.index == indx), and then b.isActive() decides whether selectedIndex changes. setSelected is probably the ordinary View selection flag, separate from the button's own active state. If so, isActive() never changes and selectedIndex stays where it was. I could instead test isSelected() in the check. But the comment says selectedIndex should change only when the button itself reports active. The active state is also probably what drives the button's look. So I will set the state with setActive, keeping the setter and the check on the same property.

A test should tap or select each index in turn and confirm three things: exactly one button is active, the others are inactive, and selectedIndex matches the chosen index.